Many screens declare their createPresenter return type as the unclearly named `com.hannesdorfmann.mosby3.mvp.e`, not the Mosby library's public presenter interface. This makes the code hard to read and tied to an odd type name. Every screen should declare the standard MvpPresenter type instead.

In this dialog fragment, createPresenter is marked @NonNull and returns providePresenter(), typed as `e` through an import from the mosby3 mvp package. The same unclear type appears across many fragments, dialogs and activities. Some import it; others, such as MyCouponCashFragment and HomeFragment, write the fully qualified name inline. What `e` stands for is unclear. The intent is the library's presenter interface, MvpPresenter, so I will use that name directly rather than add a local alias or wrapper type that would hide it again.

Here I swap the import for MvpPresenter and change the return type to match. The method body and @NonNull stay as they are. I still need to check that the base classes (BaseDialogFragment, BaseFragment, BaseTopFragment, BaseTopActivity and the dialog variants) declare createPresenter compatibly with MvpPresenter. I also need to check that BasePresenter and the presenters returned by providePresenter or newPresenter actually implement it. Any leftover reference to `e` in files I am not editing must change too. The test is a clean compile, plus each screen still getting a non-null presenter attached.